Reading a data value as a number "or nothing" is done in two places, each by building a number value and catching the conversion exception: once in the interpreter for set membership and KOMMAZAHL checks, once in the classification group for numeric code matching. The classification check also re-reads the operand as a number for every entry it compares. I want one shared, exception-free way to do this, with results unchanged: "007" still matches 7 in sets and classifications.

Today ProgramInterpreter has a private germanNumber helper that constructs a NumberValue and returns null on ValueConversionException. ClassificationGroup.containsCode takes the operand text plus a numeric flag, and its sameNumber helper parses both the code and the entry inside a try/catch for every entry, recursing into subgroups with the same flag. So the operand's number is recomputed once per entry, non-numbers are found through exceptions, and the same regex-and-replace logic lives in two places behind the constructor. I will move the parsing into a static method on NumberValue that returns a BigDecimal or null, and have the constructor call it and throw when it gets null. That keeps the constructor's contract and message, and gives callers a plain null check.

containsCode will take the already parsed BigDecimal, or null when the operand is not numeric, instead of the boolean flag. Only entries are parsed per loop, and only when a number was given. A null entry parses to null, so the old entry != null guard is no longer needed. A numeric operand whose text is not a number yields null and so falls back to exact text match, as before. The InClassification branch and the InSet and KOMMAZAHL paths all switch to the new method, and germanNumber goes. Other callers of containsCode probably need updating too. Tests should pin down "007" against 7 in nested groups, a non-numeric operand matching only by text, and null entries.